The exclusive viewpoint screen opens with an empty header, so users cannot tell which page they are on. Its header should read "独家视点", matching the other screens. The viewpoint list should also stop being set up with load-more switched off and an adapter fixed at creation, so it can follow the shared list behaviour.

Right now `onCreate` injects the views, but it never touches the header's `tv_title`, so the title stays whatever the layout gives it. It also turns off pull-refresh and pull-load on `lv_viewpoint`, and it attaches a new `InformationsAdapter` over `mList` before the item click listener is set. I want to inject `tv_title` with `@ViewInject` next to the list and set "独家视点" right after `ViewUtils.inject`. Setting it in code rather than in the layout lets the layout stay generic. Pull-refresh stays off. I'm dropping the explicit `setPullLoadEnable(false)`, and I need to check what `XListView` does by default and whether the paging code in this activity expects load-more to be on.

`InformationsAdapter` now extends `MyBaseAdapter` with a `(context, list)` constructor. So I'm also moving the adapter hookup out of `onCreate`. Probably it belongs where the viewpoint data arrives, or in a field that gets refreshed there. I have to make sure the adapter really is set somewhere, or the list will never show anything. A test should confirm three things: the header shows the title, the items appear after the `VIEWPOINT` request returns, and item clicks still reach the right entry.